The wall feed screen gives no way to reach the archive from its menu, while the home screen's toolbar archive item opens the archive's root folder. The wall's archive menu item should open that same root folder, so users get the same behaviour on both screens.

Today WallFeedFragment only sets up its recycler and clears the adapter in onDestroyView. It has no menu handling. Home's archive item used an inline lambda that called navigationHandler.navigateToArchiveFolder(null, null) and returned true. The other screens are moving to one shared click listener that takes a target and an integer kind: 1 for the folder player, 2 for conversation create, 3 for notifications and 4 for home. Home and the notifications Presenter each expose a static onMenuItemClicked(target, item) in their companion. I am not adding another inline lambda. The wall gets kind 5 and its own @JvmStatic companion handler that takes the fragment and the item, so the shared listener can dispatch to it the way it does for home.

The handler ignores the item, always navigates to the root folder with null arguments, and returns true. That only works if one item is routed to kind 5. It reads fragment.navigationHandler, so that injected field must be reachable from the companion. Two things still need a look: that the shared listener maps kind 5 to this function, and that the wall's menu actually registers the item with it. A test should pin down that a click calls navigateToArchiveFolder(null, null) once and reports the click as handled.